Several files import the view-binding delegate `bindView` under different aliases, such as `animateLateViewBinding` in BasicInfoFragment and `id` in the provider bio views. The aliases hide which helper is really used and make the code harder to read and search. Every file should use the plain `bindView` name.

In BasicInfoFragment, `com.solrador.android.util.bindView` is imported as `animateLateViewBinding`, and `genderGroupTitleView` is declared through that alias. The name suggests animation or some special late binding, but the call goes straight to the ordinary `bindView` delegate. ProviderBioHeaderView and ProviderBioBodyView do the same thing under the alias `id`. Because of this, searching for `bindView` misses these usages, and readers get misled.

The fix is to drop the `as` alias from each import and call `bindView` by its real name at each delegate site. The type argument and the resource id stay the same, so behaviour should not change. I don't want to add a wrapper or rename the helper, because the aim is one visible name. Before dropping an alias I need to check the file has no other symbol called `bindView` that would clash. Other files that alias the import probably need the same edit. A normal build should be enough to confirm it; no new tests are needed beyond the existing ones that inflate these views.